PlayerRunnable's PDF-loading branch and its fallback branch use unclear members (p, l_3, c, g) and cast to the concrete DefaultDrmSession. Nobody can tell what is checked, loaded or released. These branches should read in plain terms and work with any DrmSession.

For kind 4, the runnable casts the target to PdfZoomView. It skips everything while p is true. Otherwise, if l_3 is non-null, it calls assetsRepository!!.c with the context, firstPage!!.number and that buffer. A null repository or page throws, and the catch drops it. The comment only says that nothing is loaded while p is true or l_3 is null; it does not say what p and l_3 mean. I'll name them destroyed and firstPageRequest, and name the repository call loadPage. The guard order, the non-null assertions and the swallowing catch stay as they are, so a missing repository or page still just skips the load. PdfZoomView and the repository need matching members, which I still need to check. Call sites of the old names must be updated too.

The else branch casts to DefaultDrmSession and calls g(null). That reads as releasing the session without an event dispatcher. Casting to the DrmSession interface and calling release(null) says this directly and accepts any session implementation. I prefer that over naming a method on the concrete class.

Tests should check that kind 4 does nothing when destroyed is true or firstPageRequest is null. They should check that a null repository or firstPage does not escape the runnable. They should also check that the else branch calls release with null on a mocked DrmSession.